Verifying a coupon by typing its code or scanning it only works on standalone test codes that belong to no fan. The result screen never shows who owned the coupon, and the verification does not show up in the fans' verified list or in today's count. Typed and scanned codes should verify the actual coupons sent to fans. The result should show the fan's name, so shop staff see one consistent record.

Today the typed-code test uses 900000000002 and expects a 折扣券 named 全场8.8折. The scan test uses 900000000001 and checks that a CheckTime lands on a "scan_coupon" record. So verification by code probably runs against a separate pool of coupons that no fan owns. Nothing links it to the fans' verification list (#131) or to the record screen's daily count (#106). The fix is to look codes up among coupons sent to fans and mark those as used. A parallel "scan_coupon" pool would still need its own syncing into the fans' list and counts.

For the typed-input test I switch to 100300022007, a fan coupon. The test should pin the type 代金券, the name 50元代100元券, the fan 王先生 in scan_result_user_name_tv, the code grouped as 1003 0002 2007, and the shop 好味小厨. Then 再扫一次 still returns to typing. The scan test should check the coupon_user State for 100100012003 rather than a CheckTime. The fans test should check that the coupon is listed first and that today's count shows +1.